The about screen looks up its own version name inline, with its own try/catch that swallows lookup failures and prints a stack trace. Other parts of the app probably read the version differently. The about screen should show the version through the project's shared way of reading it, for consistency and less duplication.

Right now AboutActivity.onCreate starts with an empty string. It calls getPackageManager().getPackageInfo(getPackageName(), 0).versionName and catches PackageManager.NameNotFoundException with printStackTrace. The result is formatted into about_version_format on text_title. This is boilerplate that a shared helper probably already covers, so I want to call SystemUtil.getVersionName(this) from the common v3 utils. That also drops the PackageManager import. I don't want to write a private helper inside this activity, because that would keep the duplication.

I still need to check how SystemUtil.getVersionName handles a failed lookup. The old code fell back to an empty string, so if the helper can return null, the title could read "null". Nothing else in the file has to change: the btn_ok listener and the layout stay as they are. A test should check that text_title shows the package's versionName in the expected format.